On the merchant home screen, the self-pickup, card-order, renreren-card and data-center tiles open their screens through class names written out as strings. The compiler cannot check these. If one of those screens is renamed or moved, the build still passes, and the tap fails only at runtime, when a merchant presses the tile.

I want these four tiles to point at their target screens so that a broken reference shows up when the project is built. Each tile must keep opening the same screen with the same `curOrderType` value and launch flags. Tests that click the tiles should see the expected screen start.

Right now the `onClick` handler in `MainMerchantActivity` builds each of the four intents with `new Intent().setClassName(MainMerchantActivity.this, "...")`. The strings name `VerificationManageActivityV2` and `DataCenterCardActivityV2` in `com.renreren.merchant.activity`. The three verification tiles then put `curOrderType` as 1, 2 or 3. All four intents set `FLAG_ACTIVITY_CLEAR_TOP` and then add `FLAG_ACTIVITY_SINGLE_TOP`. The strings happen to match where the classes live today. Nothing ties them to the classes, though, so a rename or move breaks the tiles without any build error. Finding every use of these screens also depends on a text search.

The fix is to build each intent from the class itself, with `new Intent(MainMerchantActivity.this, X.class)`. I could keep the string form and feed it `X.class.getName()`. That gives the same compile-time link but reads worse than the ordinary two-argument constructor. Switching to implicit actions with intent filters would change the manifest and how the screens are reached, which is more than this needs. Only the way each intent is constructed changes. The extras, the flag calls and `startActivity` stay exactly as they are. If `MainMerchantActivity` is not in the same package as the two targets, it will need imports for them; I still need to check its package. The other cases in this switch, such as the order warehouse intent, are probably worth a look for the same string pattern, but I won't assume anything about them.

Nothing changes on the screens being opened. The verification screen is still told which mode to show by the integer extra alone. The flag sequence is also untouched: `setFlags` with `CLEAR_TOP`, then `addFlags` with `SINGLE_TOP`, so both flags end up set.

A Robolectric test should click each of the four tiles and check the next started activity. Its component class name must be `VerificationManageActivityV2` or `DataCenterCardActivityV2` as appropriate. For the three verification tiles, `curOrderType` must be 1, 2 and 3 respectively, and the intent flags must include both `CLEAR_TOP` and `SINGLE_TOP`. The verification tests already reach the screen through the tiles and `next(VerificationManageActivityV2.class)`, so they exercise this path. Successive taps need time allowed between them, because the screens ignore a second start within 500 ms.